Longer nights do not last as long as the mod announces. A night billed as 2 minutes longer barely stretches, and at 10 minutes longer it does not stretch at all. Each night should run longer by exactly the announced extension, however big that is.

Every 100 ticks, the handler sets the clock back by slowdownFactor × 25 ticks. It only does this when the result is above 0 and below 20. slowdownFactor is probably the extension divided by the night's length. In the tests the night is 10917 ticks, so +2 minutes (2400 ticks) gives a factor of about 0.22. That sets back 5 ticks per 100, far too little to add 2400 ticks. At +10 minutes the factor is about 1.1, which works out to 27 ticks. That fails the below-20 check, so nothing is set back.

The right share follows from the goal. The night's N ticks should take N + E real ticks. So for each real tick, the clock should be set back by E / (N + E), which is f / (1 + f). Over 100 ticks that is 100·f/(1+f), and it stays under 100 for any finite positive factor. I keep the guard but raise its limit to 100. A zero or negative factor still gives nothing to set back. In the tests, the 2-minute night's advance over 1000 ticks drops from 950 to 820 (18 per 100). I also want a new check that the 10-minute night advances 480 (52 per 100).